The combined history result in HistoryTempViewModel loses data. Each emission carries only the field from whichever source fired last, and the other two fields are empty. The history screen should get every emission with the latest same-day, monthly and yearly data together, so it can show all three at once.

The MediatorLiveData in HistoryTempViewModel has three sources. The same-day source fills sameDyData, historyDailyWeatherLiveData fills monthlyData, and historyMonthlyData fills yearData. Each handler bumps resultIndex and emits combinedResult.copy(...) with its own field and the count. combinedResult is a var, but it is never reassigned, and its doc comment says so. Every copy therefore starts from the empty HistoryCombinedResult, and each emission drops whatever the other sources delivered earlier. Observers never see all three together.

The fix is to store each copy back into combinedResult before assigning value, so the state builds up across emissions. It keeps the existing copy-and-count pattern instead of reading the other sources' current values inside each handler. I'll also rewrite the doc comment, since it describes the old behaviour. The count still increases by one per emission from any source, starting at 1.

A test should feed the three sources in sequence. It should check that the third emission holds all three fields, that a re-emission from one source replaces only its own field, and that count keeps increasing.